On the attention feed, load more misbehaves in two ways. If the server-reported total drops below the number of items already in the list, for example after an unfollow, load more never stops and keeps fetching pages. If a load-more request fails, the footer spinner never finishes, and the next attempt skips a page. Also, showing the progress or loading dialog twice and then dismissing once leaves an orphaned dialog on screen. Paging should stop once the list covers the total, a failed page should be retried, and a single dismiss should close the dialog.

In FragmentAttetions, onLoadMore compares the adapter's data size with `total` using strict equality. `total` starts at 0 and is overwritten by every successful attention-list response. If a later response reports a smaller total than the list already holds, the equality never holds again and load more keeps requesting pages. The failure callback, onFilure, is empty. A network error therefore leaves the refresh layout stuck in its loading state. The page counter was probably already advanced for that request, so the next load more would ask for the page after the one that failed.

The fixes are small. The guard becomes `>=` so any list at or over the reported total stops paging. onFilure steps `page` back by one when the request was a load more rather than a refresh (`isfresh` false), so the same page is requested next time. It also calls `finishLoadMore(false)` so the footer ends in a failed state instead of spinning. On a failed refresh the page is left alone, because a refresh restarts paging anyway.

The dialog problem lives in the base classes. BaseLazyFragment.showProgress calls `show()` on an existing progress dialog instead of dismissing it, then replaces the field with a new dialog. The old one stays visible, and nothing holds a reference to it any more. showProgressWaite in BaseLazyFragment and BaseActivity overwrites `dialogLoading` without closing the previous one. The dialogs should be dismissed before they are replaced. That is simpler than reusing one instance and keeps the `isouter` cancel behaviour unchanged for each new dialog. The doc comments need updating to say the call replaces any dialog still showing.

In the fragment test, I want small helpers. `postMany` creates a batch of numbered posts with distinct image URLs. `loadMore` triggers `autoLoadMore` on `refshAtten` and idles the main looper around an await so the request and its callback both land.

For the total check, I sign in an author, post 21 works, follow them from a second user and open the feed until 10 items show. I then remove the follow and load more, so the server probably reports a total of 0. I restore the follow and load more again. With `>=`, the second load more stops immediately and the list stays at 10. With `==` it would fetch another page.

For the failure path, 11 posts leave exactly one item on the second page. I swap the static `client` in OkHttp3Utils by reflection for a client whose interceptor throws an IOException. After one load more, `isLoading()` must be false. I then set the field back to null, which I expect makes OkHttp3Utils build a fresh client; that still needs a look. A second load more must bring the list to 11, which proves the same page was asked again rather than skipped.

The dialog test calls each show method twice and its dismiss once, then asserts that no dialog tracked by ShadowDialog is still showing. A matching test goes in the activity-side details test.